The leaf view class that `newView` in ViewFactory creates, and that the "CustomView" tag in the resource parser produces, is called CustomView2. The name suggests a second version of CustomView, not a view without children. It should get a name that says it is the leaf counterpart to the group class CustomView, so the factory and parser read clearly.

Today ViewFactory.apply builds a CustomView2 for newView, passing the StyleRegistry, sets a Size model from the two integer arguments, and returns a handle. newViewGroup builds a CustomView. The parser does the same split: "CustomView" gives CustomView2 and "CustomViewGroup" gives CustomView. The numbered name hides that CustomView2 is the leaf. I am renaming the class to CustomLeafView rather than renaming CustomView to something group-like. CustomView probably has more callers, and this way only the leaf class moves.

This is a pure rename. The constructors keep their signatures. The tag name passed to super stays "CustomView", so parsing and styling do not change. Every reference has to move with it: the class file, its three constructors, the factory call and its Javadoc, and the parser branch. Other places that use CustomView2 still need a search. A test should check that newView returns a handle to a CustomLeafView with the given Size, and that the "CustomView" tag still parses into that class.